The inbox tab test's comments still refer to "the first commit's" ChatFormatter and SIGN_IN_CLICKED, as if the reader knew a history that means nothing to them. These comments should just name what the test relies on, so a reader can follow it without that background.

Right now the class doc of InboxTabTest says an attachment-only last message is previewed by "the first commit's ChatFormatter". The signed-out test also says its Sign in is "the first commit's SIGN_IN_CLICKED". Those phrases tie the test to how the work was split up, not to the code. The same kind of wording ("Sign-in part (issue 8)", "Funnel part", "Sign-in source part") is being cleaned out of the comments in the other files at the same time, so this file should match.

I'll drop the "the first commit's" qualifiers and keep the names ChatFormatter and SIGN_IN_CLICKED, since those are the real anchors a reader can look up. I'm not rewording the rest of the comments or touching the assertions. Nothing in the test's behaviour changes, so there's nothing new to pin down. The existing checks still cover the channel list, the badge, the attachment preview, the signed-out state and the sign-in launch.